News episode items whose first image has no known size, or a zero width or height, break when they are shown. The view's height and the image request are computed from that missing or zero size, which can crash or leave the picture badly sized. These items should display the image at its natural proportions.

In the binding code for a news episode picture, the first branch uses the known dimensions from `size`. The fallback branch still divides by `size.getFirst()` and multiplies by `size.getSecond()`. The image-loading check beneath it shows that the fallback is the path taken when `size` is null or has non-positive dimensions. In that case the height calculation dereferences a null `size`, or divides by zero and yields a meaningless height. The call to `loadImageSized` in the loader's else branch has the same fault.

There is no usable aspect ratio in this case, so I won't make one up. I set the height to `ViewGroup.LayoutParams.WRAP_CONTENT`, keep the width at the available `width`, and let the image decide its own height through `loadImageAdaptive`. I still need to check that `imageLoader` provides that method and that it copes with a wrap-content height. The condition on the first layout branch also needs a look, so that it rejects null and zero sizes the same way the load check does. A test should bind an item with a null size and one with a zero dimension, and expect no crash plus a wrap-content height.